Leaving a chat where a question for an expert has not been posted yet is meant to ask for confirmation first. Today nothing checks that flow from end to end. Nothing confirms that a confirmation dialog appears when the user taps the toolbar back button, that its title reads "Leave this chat?", that its positive button reads "Leave", or that tapping it actually closes the chat. A regression here could strand users in the chat or drop them out without warning, so the flow needs coverage.

When the chat screen opens with UserQuestionData that has toExpert set and has not been posted, a tap on the toolbar back button should show a PelnenixDialogFragment in the fragment's child fragment manager. The test comment I plan to write says that registerCallbacks hands CloseChatAction on as the positive click, so the positive button should close the chat. The existing tests in ChatScreenTest don't exercise this. I want a Robolectric test that drives the real screen rather than calling a handler directly. That way the wiring from the back button to the dialog to the close action is covered as one piece.

The setup follows the pattern the other tests probably use. I register and sign in an account through the test app's server and wait for the auth activity to finish, then tear it down. I build ChatWrapperActivity with ChatParams carrying a question such as "Explain entropy", toExpert true and a source string. I wait until the adapter has items so the chat is loaded before I press back. The dialog is found by the tag "PelnenixDialogFragment". I read its DialogParameters from the "start_params_extra_key" argument and assert the title and the positive-button text. These two strings are what the user sees, and the positive one must describe leaving, since that is the action it takes.

I trigger the positive action through dialog.dialogInterface.onButtonPositiveClicked() rather than looking up a button view. That keeps the test independent of the dialog's layout while still running the callback the screen registered. Then I wait for the activity to be finishing, destroy the controller and idle the main looper so nothing leaks into later tests. The waitFor helper with a bound of 20 guards against async loading. The test should pin down three things: the dialog appears at all, its texts are right, and the positive action finishes the activity.